Several places, such as the tab measure policy in ItemMeasurePolicy, convert dp to pixels by calling toPx directly on the density or draw scope. Other code does the same conversion through a shared density helper. The call sites should use one consistent form, while layout and drawing results stay exactly the same.

In ItemMeasurePolicy's measure loop, scope.toPx is called on counter.value and on the capped width. That width is the smaller of the hashed first-row value and counter.value. It is used to build each TabPosition, and the content width is clamped so it never drops below 24. The cell start is index times the pixel cell width, so index 2 at 90 gives 180. The same direct toPx pattern shows up in the swipe threshold, the stroke width, the shimmer bar, the pager snap, the progress segments and the song row. So I'm moving all of these to the static Densities.toPx(scope, value) form together, rather than leaving a mix of the two. Padding and spacing helpers are being renamed alongside.

The arithmetic must not change. Each toPx call keeps the same argument, and everything around it stays as it is: the min against counter.value, subtracting padding twice, and the 24 floor. I still need to confirm that Densities.toPx gives the same result as the instance method for every density type involved, including DensityScale and DrawScope. A test should check that the TabPosition left, width and content width match the earlier values at a non-integer density, and that content width still clamps at 24.